UI tests press views by calling performClick straight on them. That is not what a person's tap does, and it can pass even when a real tap would not land. Tests should press rows, buttons and bottom-bar tabs the way a user would, all through one shared helper.

Today every test presses views with View.performClick. That covers rows in the attendee, directory and session lists, buttons such as button_linkedin, button_reserve_action and button_check_in, and the bottom-bar tabs in the HomeTest and SignedInTest helpers. performClick fires the click listener without any touch event. It probably skips what a real touch goes through, so a test can click something a user could not. I want one extension, tap, in com.ixroro.testing, and every one of these call sites should use it. I prefer that to patching each test, because later fixes to how taps are sent then happen in one place. What tap does exactly still needs settling.

Each test file outside that package needs an import of com.ixroro.testing.tap. HomeTest and SignedInTest probably already sit in that package. The Thread.sleep(300) waits before second taps must stay, since the button's throttleClicks drops a click within 250 ms. Other test files need a look for any performClick left behind. The current tests should still pass unchanged: the right activity starts, the reservation toggles, and the toasts appear.